The around-closure for WebViewActivity's click handler has the generic name OnClickClosure. That name does not say which activity's onClick body it holds, and it could be confused with other click closures. It should be renamed so the name shows it belongs to the web view's click handling, with no change in behaviour.

Today WebViewActivity.onClick builds a JoinPoint from ON_CLICK_STATIC_PART. It packs the activity, the view and the join point into a state array and passes new OnClickClosure(state).linkClosureAndJoinPoint(69648) to AspectDispatcher.dispatchOnClick. The closure class, a Kotlin AroundClosure in the library_common webview package, runs the click's body: back walks the page history and then leaves, and close leaves. Its name says nothing about the web view, and generic names like that can collide as more woven click closures are added. I am renaming the class to WebViewClickClosure. I am not keeping a typealias or a second class, because a leftover alias would keep the vague name around.

In this activity the import and the construction call change. The state layout, the 69648 flag and the dispatch path all stay as they are. I still need to search the project for any other references to OnClickClosure, such as other activities, ProGuard keep rules or tests, and update them. A test should check that tapping back and close still dispatches through the renamed closure and behaves the same as before.